When a captions language change is logged, CaptionsLanguageChangedEvent's string form always prints isoLanguage='null', and the language code cannot be read from the event afterward. The selected language should show up in toString and be readable from the event, so debugging and telemetry checks show which captions language was picked.

Right now isoLanguage is a plain constructor parameter and not a property, so it cannot be read off the event object. toString hardcodes the literal "null" for it, which means every log line says isoLanguage='null' no matter what was passed. I'll make it a val and print the real value. currentPositionSecs is already a val and is printed from the property, so treating isoLanguage the same way keeps the two fields consistent. The parameter may also be used in the init or property code between the constructor and toString, and that use stays valid once it is a property. Some other code may already declare a member named isoLanguage, and that still needs a look.

Because the type is a non-null String, toString will print the actual code, for example 'en', never a null. An empty string would come out as isoLanguage=''. A test should build the event with a known language and position and check the full toString output. It should also confirm that isoLanguage reads back as the value that was passed in.